The presenter hooks have names that do not say what they do. This class overrides `initialize()` while sibling loaders override `onCreate()` for the same job, and `loadData` does not load anything. Each hook should carry one name, used the same way by every presenter, that says what it does.

This presenter overrides `initialize()` to build `videosObserver`, a logging-only observer that never triggers a reload. It overrides `loadData(Bundle)` to return the use-case Observable, or an error Observable when `dataSubscriber` is null. Other presenters do the same setup in `onCreate()` and `onStart()`, so the same hook has two names, and all of these names sound like Android lifecycle callbacks. The base presenter's hooks are probably being renamed to describe their role. Since every override carries `@Override`, any subclass I miss fails to compile instead of silently never being called.

Here I rename `initialize` to `initObservers` and `loadData` to `buildUseCaseObservable`. I keep the `super` calls and the bodies as they are, so the null-subscriber error path does not change. The sibling loaders also move to `subscribeRepositories`/`unsubscribeRepositories` and to `restore`/`accept` on repositories. Comments there that still mention `onStart` or `loadData` probably need updating. A test should check that the observer exists before any load runs, and that a null `dataSubscriber` ends in `onError` rather than a throw.